The classified detail screen no longer builds: the notification-center provider and the error type it references have moved or changed. The screen needs to compile again and keep reacting to notification events the same way it does today, in line with the other screens using the updated notification API.

The view model imports FallbackError from app.errors. In observeNotifications it reaches the notification center through NotificationCenterProvider.holder.getCenter().getUnreadFlow(). Another screen being updated alongside this one now uses a plain NotificationCenterProvider.notificationCenter property, calling observe and post on it. So the holder/getCenter path and the old error import are probably stale and stop the file from compiling. I mean to use notificationCenter.getEvents() as the flow and keep collecting it unchanged. The existing check passes only Int values that equal the current ad's views, so whatever else the events flow carries should be ignored by that check.

The error type now lives in app.util as UnknownError. I can import it under the alias FallbackError. Renaming every use in the file to UnknownError would mean more edits for no gain. I still need to confirm that getEvents emits the same kind of values getUnreadFlow did. A test should post an Int equal to the ad's views and check that setClassified reacts, and post a non-matching value and check that nothing happens.